The holder of the currently open chat is an opaque one-letter class whose accessors are also one letter, so calls like `d.a().d()` in session fragments and utilities can't be read without opening the class. It should get descriptive names, with behaviour unchanged.

Today this fragment's `initParams` reads the open chat's `SessionParams` through `com.sankuai.xm.imui.d.a().d()`. If that is null, it logs, finishes the activity and returns false. When shortcut-at is enabled, it passes `d.a().e()` to `loadAllRemindMembers`. I am renaming the class to `CurrentSession`, its `a()` to `getInstance()` and `d()` to `getParams()`. There is no alias, so every caller has to move in the same step. That covers the other session fragments, `IMUIConfig`, `ImUtils`, `ImCoreWrapper` and `SessionFragment`, plus imports that named `d`. I considered keeping a deprecated `d` that delegates, but it would leave two names for one singleton, so I'd rather update all callers at once.

In this file I keep the fully-qualified style. I leave `e()` as it is because its meaning is unclear and it still needs a look before it gets a name. The null handling stays as it is. Checks should confirm the project compiles and that `initParams` still sees the params set by `open`, including the path where the params are null.